The device command port, 3007, is hard-coded as a bare number at every call site that talks to a fax device. This includes view models, repositories, network helpers and the polling service. It is easy to mistype, hard to search for, and changing it means hunting down every copy. All of these call sites should take the port from one shared, named definition.

Right now DeviceDetailViewModel passes the literal 3007 to modifyUsernameAndPassword and to modifyDeviceName. The same number appears in many other places: the account, fax log, fax setting and received-fax view models, DeviceRepository.bindDevice, the high-option rename helper, FaxQueueNetwork, FaxHistoryNetwork, VersionStatusNetwork and KeepAlivePollingService. Nothing ties these copies together, so a port change would have to be applied by hand in each spot.

I'll point every site at NetworkConstant.NET_PORT_COMMAND in com.telbelia.faxgo.common.constant and add the import to each file. Both Kotlin and Java callers need it, so it has to be a plain constant usable from both. I'll keep the port as a parameter to the repository and network methods instead of removing it. That keeps their signatures intact and leaves room for another port later. Comments that mention "port 3007", like the one in FaxQueueNetwork, can stay accurate as long as the constant's value is 3007.

I still need to grep the rest of the project for leftover 3007 literals. The check should pin the constant's value to 3007, so behaviour is unchanged.